The payment-gateway screen no longer compiles after the project moves off external UI libraries onto in-house replacements. The new tooltip is one of them, and the web-view helper the activity builds on is probably another. The activity still marks its page, download and token-header callbacks as overrides, which the current interfaces and base classes may no longer declare. It also sets request headers through a setter call that the new web view probably no longer exposes in that form. The screen should build again and keep its current behaviour: loading the payment page with token headers, showing and hiding the loader, and detecting the result page.

EQPGActivity implements a web-view delegation interface. It forwards getCustomHttpHeaders and getTokenHttpHeaders to webViewDelegation and keeps empty overrides for onPageStarted, onPageError, onPageFinished, onDownloadRequested and onExternalPageRequest. Its doc comment says these stay empty because PGWebClient handles page events. Inside PGWebClient, onPageFinished does a substring match of the URL against the result URLs, which sets isSuccessOrFailureScreen, and then hides the loader. onPageStarted calls super.onPageStarted, shows the loader and resets that flag. The web view is configured with setHttpHeaders(getTokenHttpHeaders(this@EQPGActivity, token)).

Now that the supertypes have changed, those override modifiers point at members that probably no longer exist in the interface, so the compiler rejects them. The smallest fix is to keep every method and drop override. Deleting the empty stubs would also work, but keeping them costs nothing and leaves the activity's shape unchanged. getCustomHttpHeaders keeps its override, so it is presumably still declared. For the headers, I assign httpHeaders as a property instead of calling the setter. I still need to confirm that the new web view exposes httpHeaders with a type that the map from getTokenHttpHeaders fits.

The PGWebClient methods need care. Once onPageStarted and onPageFinished stop overriding, nothing guarantees the web view calls them. If it does not, the loader will never hide and the result-page flag will never be set. onPageStarted also still calls super.onPageStarted. I need to check what PGWebClient extends now, make sure that call still resolves, and make sure the page-start and page-finish hooks are still wired up so the loader and flag keep working.

I am also changing the file-level ilLoader from a nullable ConstraintLayout to a lateinit non-null one. Call sites such as showHideLoader then no longer need safe calls. The trade-off is that any access before assignment throws instead of doing nothing, so I must check that it is assigned in onCreate before the web view can fire a page event. A test should load the payment URL and check that the token headers are sent and the loader appears and then disappears. It should also load a URL containing the payment-status path and check that isSuccessOrFailureScreen becomes true, then reset on the next page start.